The popup-menu and share-dialog callbacks don't line up with their callers. MapEntryListener still implements onShareClick/onMapClick and attaches its listener with setListener, and other callers use other setter names. They should all match the shared two-row menu and share dialog so the project compiles and behaves consistently.

MapEntryListener implements CategoryPopupWindow.CategoryPopupListener with onShareClick and onMapClick, but that interface now declares only onFirstClick and onSecondClick. The menu is generic: its default rows read "分享" then "媒体地图", and each row dismisses the menu before calling the listener. So share maps to the first row and the map to the second. The fix is to rename the overrides rather than add screen-specific names back to the interface, because NavigationMenuListener uses the same interface with edit and navigate in those slots. In onShareClick I also call owner.shareDialog.setListener, but ShareDialog's setter is setShareDialogListener. The name setListener belongs to CategoryPopupWindow, which probably explains the slip.

The bodies stay as they are. A fresh ShareDialog replaces owner.shareDialog on each click, and the listener is still attached after show(). Attaching it late works because ShareDialog reads the listener only inside onClick, when a row is tapped; a null listener just dismisses the dialog. The other call sites, MediaPPTOpenDialogClickListener and MainTaocanShareClickListener, get the same setter rename. A test should pin down that tapping the first row opens the share dialog with the listener set, and that the second row starts MediaMainDituActivity.